The branch order comparator, and many other classes across the app, call Kotlin runtime helpers through short, unclear names such as j_2.a and r.a.z.a.A. That makes equality and comparison logic hard to read and review. These calls should use the standard Kotlin Intrinsics API, with behavior unchanged.

BranchItemOrderComparator casts both arguments to Branch. For each one it scans the City list linearly to find the city whose id matches the branch's cityId and takes that city's order. It then compares the two orders. The id check goes through j_2.a, which behaves as a null-safe equals. The final comparison goes through r.a.z.a.A, probably a plain integer compare. Neither name tells a reader that. I'll switch them to Intrinsics.areEqual and Intrinsics.compare from kotlin.jvm.internal and replace the import. I'm keeping those runtime helpers rather than rewriting with Objects.equals or Integer.compare so that every class uses one consistent idiom.

The same rename runs through the view-state equals methods, the diff callback (k, p_2 and i become Lambda, Function2 and invoke), and other files. I still need to check that nothing else refers to the old classes. Ordering must not change. A test should sort branches from several cities, including one whose cityId is absent from the order list, and check the resulting sequence.